The text-and-icon badge card resolves two symbols through the placeholder `unnamed` package instead of their real homes: the styleable IDs and the `getDrawableOrNull` attribute helper. This blocks a clean build against the real app library. Its child view lookups should also fail fast and clearly if the layout lacks an expected view, rather than producing nullable references.

Today the badge imports `StyleableIds3` and `getDrawableOrNull` from `unnamed`, a package that probably should not be depended on. The styleable IDs belong to the app's own `R.styleable`. The drawable helper lives in the app library's UI attributes package. I'll point the imports there and keep the existing name by aliasing `R.styleable` as `StyleableIds3`, so `applyAttributes` and any other users of that name keep compiling unchanged. Renaming every usage to `R.styleable` would also work, but it touches more code for no behavioural gain.

The three `findViewById` results for text, icon and spacer come back as platform types. I'll wrap each in `requireNotNull`. A missing ID in `text_icon_badge` then throws at construction with a clear error, instead of failing later with a vague null dereference. It also gives `textView` and `iconView` non-null public types. The inflate-with-this root behaviour stays as it is. A test should inflate the badge and confirm all three views resolve. Ideally it also checks that a drawable attribute is still read through `getDrawableOrNull`.